The marker bookkeeping in AnimateLiveJourneysTask can't be checked from tests in its own module today. The marker map, the add, update and remove steps, the filter-state getter and the map view model are all private, so a test can only drive the whole animation loop and guess at the result. I want tests in the same module to be able to call these steps and inspect the markers directly. Code outside the module should still not see them, and behaviour must stay exactly as it is.

Right now the task keeps its markers in a ConcurrentHashMap, because animateTrains iterates it while removeMarker, addMarker and stop change it on Main. The rules worth checking live in those private steps. removeMarker never removes the selected journey's marker. updateMarker and addMarker return early when the journey is null. addMarker also skips a journey whose product, looked up through the lazily built products, is not enabled. liveState just reads mapViewModel.connectionFilter.value. None of this can be reached without running the full loop.

I'll widen mapViewModel, markers, removeMarker, updateMarker, addMarker and liveState from private to internal and change nothing else. Internal lets the module's test sources call them while other modules still can't. Pulling the logic into a separate collaborator would give a cleaner seam, but it would move code that is sensitive to threading for no functional gain. Making the members public would expose them far beyond what testing needs. Signatures and bodies stay as they are.

Tests will have to deal with the withContext(Dispatchers.Main) hops, so they probably need a replaced main dispatcher. Other code may start touching markers directly; it should respect the comment about concurrent modification. The tests should cover these cases:
- removeMarker keeps the selected journey's marker.
- addMarker with a null journey, or with a disabled product, leaves markers unchanged.
- updateMarker with null does nothing.
- updateMarker with a journey sets it on the marker's journeyParams.
- liveState follows the view model's connection filter.